A few comments in the editor preview activity describe more than the code itself shows: the top bar's listener, the tool-tab collector, the saved-image popup and the gallery shortcut. They claim behaviour decided elsewhere or simply repeat the call beside them, and can go stale. The wanted outcome is comments that state only what holds locally, with behaviour unchanged.

In EditorPreviewActivity, the comment over `binding.topAppBar.onClicksListener = DialogButtonItem(this, 2)` lists back, undo with a long press that reverts, redo and save. None of that is visible at this line. It depends on how the top bar and DialogButtonItem handle clicks, which I would have to check before I could trust it. The comment on the `selectedTool` collector lists tools, filters and templates, which `setSelectedTab(EditorTab.entries[it.ordinal])` does not show. The doc on `openGallery` repeats its name. The doc on `showSavedImagePopup` reads meaning into the three `null` arguments and the `46` passed to `showSavedImageDialog` ("ids cleared, the default tool and home actions"). That meaning belongs to `showSavedImageDialog`'s signature and could drift without anyone noticing.

Rather than rewrite each claim after tracing the other code, I'll drop the restating comments. I'll keep a short doc for `showSavedImagePopup` that says only what its own parameters promise: it shows the saved-image popup, and "create another" runs the given action. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm it.